The paddle flag called isActive means the opposite of its name. It is true while a paddle is parked at (-1, -1) and free to launch, and false once the paddle is in play. Anyone reading the paddle spawner, or a test asserting on the flag, is misled about the paddle's state. The wanted outcome is a name that says what the flag really means, with no change in behaviour.

Right now Paddle carries a public boolean isActive, and the class comment says it starts false. PaddleSpawner sets it true for every pooled paddle it creates at (-1, -1). The launch loop skips any paddle whose flag is false, and only the paddles with the flag true get moved to the ball position, given velocity (0, 7), switched to false, and passed through applyActiveFilter. The reset loop makes the same check before returning a paddle to StaticBody. So the flag marks a paddle as parked and available, the reverse of what "active" suggests. Inverting the logic to match the old name would mean touching every condition and risking a flipped check, so I rename the field to inactive and leave every assignment and test as it is.

The field is public, so every reader has to change along with it. That covers the Paddle class comment, the spawner comment and its four uses, and the assertion in PlayRulesTest. The test that asserts the flag on the bullet should read the new name and keep expecting true. Other uses elsewhere in the project still need a look.